The old buy-credit screen no longer builds against the current app. It still expects the user profile model in its old package, a context field on the home activity, a bottom-sheet flag it never declares, and an emoji callback its base class no longer offers. It should compile again and keep behaving as before: the purchase options open, and back and close dismiss it the same way.

The fragment imports UserProfile from com.mitevan.model, but the model now lives in com.mitevan.data.room.model, and the other fragments are switching to that package too. Its doc comment describes a flag where true means collapsing the host's bottom sheet on back or close. The field behind it is not declared, so I'm adding a plain boolean isBottomSheet. The in-app purchase tap builds the IabHelper from ((BlaBlaHome) getActivity()).context. The home now carries mHelper, moreTabClicked, base64EncodedPublicKey and bottomSheetBehavior for this screen, but probably no context field. Since getActivity() is that same activity and already a Context, I'm passing it directly rather than adding a redundant field to BlaBlaHome. onEmojiLoaded keeps its empty body but loses @Override. The base class probably no longer declares it, and the sibling fragments handle it the same way. Putting the method back on BaseFragment would cut against that.

The new flag defaults to false, so the screen dismisses through the ordinary back path unless a caller sets it. I still need to check which callers set it and where it is read. bottomSheetBehavior may be null in the Conductor home, so a true value there needs a look. A test should confirm that the first purchase tap with a null mHelper creates a helper bound to the activity and sets moreTabClicked, and that close with the flag false dismisses normally.